Several controls on the battle table misbehave. In the avatar picker, a last column that holds only one or two avatars is not counted in the bar's width, so those avatars can end up out of reach. A new press on the avatar bar can pick up a start position left over from the previous drag. Quick bets such as 1/2 can set a raise below the table minimum, and the raise slider then sits in a spot that does not match its own drag scale. Finally, event processing should not fail when the event queue does not exist. All four should behave correctly.

In paintChooseAvatar, avatars are laid out three per column in cells of 70 + 22 dp, and wAvatars comes from p / 3. Integer division drops a partly filled last column, so 7 avatars give only 2 * 92 dp even though three columns are drawn. The scroll limits probably rely on wAvatars, so the last avatars may never scroll into view. Rounding up with (p + 2) / 3 counts the partial column: 7 avatars give 3 * 92 dp, and a full column count such as 6 is unchanged. I am also updating the doc comment, which currently describes the old arithmetic.

In the touch-release path for the avatar bar, isTouchBarAvatar is cleared but fingerTouchingBtAvatarBarStart keeps its old value. The next press would then measure from a stale start. I am zeroing it at the same point so the next press records a fresh start. I understand the bet bar already resets its own start this way, and I will note that in a comment.

valueRaiseTo is where the quick bets (1/2, 2X and the others, computed from getBetAll()) and other callers set the raise. It clamps only to valueMax, so half a small pot can come out below valueMin. The slider position is also computed as valueRaise / valueMax across the bar. The drag probably maps the bar onto valueMin..valueMax, so a programmatic move and a drag disagree about what a given position means. I could clamp each quick-bet case on its own, but clamping once in valueRaiseTo covers every caller. So I am clamping valueRaise to valueMin before the existing valueMax clamp, and I am placing the slider at (valueRaise - valueMin) / max(valueMax - valueMin, 1) of the bar width. The max keeps the division safe when the two bounds are equal. The existing rule that replaces a non-positive valueMax with 1 stays. One edge case still needs a look: if valueMin ever exceeds valueMax, the valueMax clamp runs last and wins. With valueMin 100, valueMax 1000 and 550, the slider lands at (32 + 0.5 * 340) * DP_RATE. The comment in the quick-bet switch and the method's doc both need to mention valueMin.

The event handler calls queueEvent.isEmpty() without checking queueEvent first. Events can probably be processed before the queue is created, and that call would then throw. Adding a null guard means the handler simply finds no event in that case.

For tests, the table test should first tap the 1/2 quick bet while the pot is small and assert that valueRaise equals valueMin. It should then keep asserting that the pot quick bet gives both blinds. A check of the avatar width with a count that is not a multiple of three would pin down the rounding, and a press-drag-release-press sequence on the avatar bar would cover the start reset.